The unpaid-bill list for property, water, electricity and heating fees does not page properly. Every request asks the server for the same data, because the page number is never sent. Loading more can also append a duplicate or empty page and keep offering "load more" forever. Refresh and load-more should fetch the right page. An empty follow-up page should end paging.

Right now getList(s) takes a page string but never uses it. For keytype 4 it calls getWuYePayList with only the token. Otherwise it calls PayOtherList with the token and keytype. The server therefore has no page to work from. The load-more handlers have a second fault. They check payothers.size() and wuYeInfos.size(), which are the rows already held, to decide whether to append. After the first page those lists are never empty, so an empty follow-up page still goes down the append branch and setLoadmoreable(false) is never reached.

I'll extend both net-worker methods with a trailing page parameter and send it as "page", then pass s through from getList. In the load-more branches the test should be on the incoming result's getObjects().size(), so an empty page turns load-more off. Other callers of getWuYePayList and PayOtherList probably need updating for the new signatures, and that still needs a check. A test should show that the page value reaches the request. It should also show that an empty second page disables load-more without changing the rows already shown.